When DRM audio is loaded through the audio cloud, the DRM type the caller asked for is lost before the DASH source is loaded. The source should carry that DRM type, so that the rest of loading can know which protection the audio was requested with.

Today, AudioSourceLoader.loadWithToken requests a token with the HlsSource's cloudParams. It then builds a DashSource from the id, partner key, token, display fields, history and analytics params, api stage and initial position, and hands it to DashLoader. DashSource has no field for DRM. So when the cloud params are DrmAudioPlayParams, their drmType never reaches the source that DashLoader gets. The token may carry a licence, but which DRM was requested is no longer known past the request.

I'll add an optional drmType to DashSource, defaulting to null and placed after initialPosition, so existing constructor calls still compile. The loader fills it with a safe cast, (cloudParams as? DrmAudioPlayParams)?.drmType, so non-DRM params give null. I'll also update the class doc to mention it. Whatever should read drmType downstream, probably in DashLoader, still needs a look. A test should check that DrmAudioPlayParams pass their drmType through and that other params leave it null.